The goods info entity cannot say whether a product's video goes before or after its pictures. It also cannot say which product pool a self-operated product belongs to. The mall goods detail page needs both: the first to order the media gallery, the second to tie a self-operated item to its pool.

GoodsInfo today carries product data such as productId, the priceDown flag and sales, each with plain getters and setters. It has no field for where the product video sits relative to the images, and none for the pool ID. MalGoods already judges listing and saleable orgs for self-operated goods through pmm_prodpool, and it builds GoodsInfo for the detail page, search and cart. So GoodsInfo needs both values.

I'll add a primitive boolean videoLocation, where true means the video comes before the images and false means after. Because it is primitive it defaults to false, so the video goes after the images when nothing is set. I'm naming the getter getVideoLocation rather than isVideoLocation, matching how callers will probably read it. That is less conventional for bean tools, so serialization probably needs a look. I'll make prodPoolId a nullable Long that stays null for e-commerce goods or when there is no pool. A test should check the false default and the null default for a fresh object, and that both setters round-trip.